The shared view-controller base class exposes its helpers under names with unexplained numeric suffixes: getString2, getDrawable3, getColor2, getIntent2, startActivity2 and startActivityForResult2. Every screen built on it has to use these names, which read like leftover duplicates. They make callers harder to follow and invite confusion about whether a "1" variant exists somewhere. The helpers should have clear, conventional names that say what they do, and every existing caller should use them. Behaviour must stay exactly as it is: same resources looked up, same navigation, same result requests.

BaseViewController is the base class that screens such as UserHomeFragment, UserHomeFragment2 and MessageFragment (through RefreshListController) build on. It has thin wrappers around the context's resources: getString2, getDrawable3 and getColor2 each call context.getResources() with the given id. getIntent2 returns getActivity().getIntent(). Two navigation helpers build an Intent for a target Activity class. startActivity2 takes a Bundle and a finish flag and finishes the current activity when asked. startActivityForResult2 takes a Bundle and a request code. The item-building helpers in the same class, createIconItem, createGrayItem, createOptionItem and the untitled one between them, call getDrawable3 and getString2 internally.

The numbered names carry no meaning. Nothing distinguishes getDrawable3 from a getDrawable or getDrawable2, so a reader has to open the base class to learn they are plain lookups. The cost is readability across every subclass, not behaviour.

For the resource lookups and the intent accessor, I will use the plain names getString, getDrawable, getColor and getIntent, because they match what developers already expect from Android APIs. For the two navigation helpers I will not use startActivity and startActivityForResult. Those names probably suggest Android's own Intent-based methods, while these helpers take a Class, a Bundle and a finish flag or request code and do extra work. So I will name them launchActivity and launchActivityForResult. I will keep the parameter lists and bodies unchanged, so the renaming is purely mechanical. I considered leaving the old names as deprecated forwarders, but that keeps the confusing surface alive. Every caller has to be updated anyway, so I will switch them all at once.

The main risk is collision. BaseViewController implements ItemView, and I still need to check whether ItemView, or any subclass, already declares getString(int), getDrawable(int), getColor(int) or getIntent(). A subclass method with the same signature would now silently override the base helper and change behaviour for every internal caller, including the item builders. The reverse case, a signature clash with a different return type, would fail to compile, which is the easier problem. Inside the class I will rename every internal call, including the ones in the item builders. The toast helper that calls getActivity().getString(resid) is a different method on the activity and stays as it is. The deprecated Resources.getDrawable(int) call and the getResources().getColor calls inside the builders also stay unchanged; modernising them is out of scope.

Beyond this class, every subclass call site has to move to the new names. That covers the verify-state labels and colours and the share and title drawables in both user home fragments. It also covers their click handlers that open MyIdentyVerifyActivity, FocusOrPublishProjectActivity, FollowerOrVisitedPeopleActivity and MyPersonalInfoActivity, and the system and recommendation entries and empty-recommendation text in MessageFragment. Other subclasses probably use these helpers too, so I will search the project for each old name and confirm none remain. Compiling the project is the first check.

A test should pin down that behaviour did not change. getString, getDrawable and getColor should return the same values as direct resource lookups for a given id. launchActivity should start the named class with the bundle attached and finish the current activity only when the flag is true. launchActivityForResult should pass the request code through. The item builders should still set the arrow drawable and the title text, and should set the icon only when iconId is non-zero.